A fast downward fling on the bottom-anchored swipeable view never dismisses it. Today it only dismisses once it has been dragged past the distance threshold. A quick flick toward the bottom edge should dismiss it too, matching normal swipe-to-dismiss behaviour.

In VerticalBottomSwipeStrategy, once the touch ends the code computes the velocity in pixels per second. The first branch then requires both yVelocity <= 0 and yVelocity > 0. No value satisfies both, so the fling branch is dead. Only the distance check, translationY minus offset beyond viewHeight times distanceThreshold, can trigger animateTo with isDismiss. The fix is to drop the contradictory term and keep yVelocity > 0, which is downward motion, along with abs(yVelocity) > 500 and the stateMachine.canTransition(Single) guard. The up-swipe strategy has the mirror bug (>= 0 together with < 0) and gets the matching fix with yVelocity < 0.

Edge cases are an upward fling, which must not dismiss, and a slow drag below 500. The latter should still fall through to the distance check. A test should fling down faster than 500 with a tiny translation and expect the dismiss animation toward abs(viewHeight * 2.5f) + offset. It should also check that an upward fling of the same speed does not dismiss.